Several helpers in the junk scanner that build and post folder and cache items are hard to follow because their parameters carry placeholder names such as str, str1, str2 and paramString1 through paramString3, with local variables named like localFile1 and arrayOfFile. A reader cannot tell which argument is a package name, a display label or a title without tracing every call into the item constructor. I want these helpers to read clearly so future changes to scanning don't put values in the wrong fields. What gets scanned and reported must not change.

The three helpers involved are addFolderItem, addCacheItem and scanNamedCache. addFolderItem passes its first string into the JunkItem slot that addCacheItem fills with pkg, and its second string into the next two text slots. addCacheItem uses str1 as an optional label, falling back to AppInfoUtil.getAppName when it is empty, and passes str2 as the text right before the computed junkLabel. scanNamedCache walks each entry in scanRoots joined with paramString2. For each non-empty child directory that is not already in cacheNames under paramString1 plus the child name, and that matchesRule does not claim, it posts the path and adds a folder item, passing paramString3 for both string arguments. None of this logic is wrong. The problem is that the names hide what each value means.

I'll rename and keep every argument in the position it already has. In addFolderItem the first string becomes packageName and the second becomes label. In addCacheItem, str1 becomes label and str2 becomes title. In scanNamedCache the parameters become packagePrefix, subPath and label, and the locals become root, folder, children and child. I'm choosing names from where each value lands in JunkItem and how it is used, so the new names describe what the code does now. Reordering arguments or fixing the slight oddity that scanNamedCache passes the same label into both addFolderItem strings would change behavior, and that belongs in a separate, deliberate change.

Nothing outside these methods needs to change, because the signatures keep the same arity and types. Other callers of addFolderItem and addCacheItem elsewhere in the file still compile and behave the same. I'll still check each one to make sure the values it passes match the new names, since a mismatch there would only become a naming mistake, not a bug. I have to be careful with the one-line constructor calls. Each renamed identifier must replace the old one exactly where the old one appeared, and the null checks, the cacheNames lookup key, isEmptyDir and matchesRule must stay as they are.

Since this is a rename, existing tests should pass unchanged. If I add one, it should pin down which JunkItem fields get which inputs. For a folder item, the package field takes the first string and both text fields take the second. For a cache item, the title sits before the junk label. A test could also check that scanNamedCache skips directories that are empty or already present in cacheNames.